Deleting a general reminder removes it from the list and the local database, but its alarm is still scheduled, so a notification fires later for a reminder that no longer exists. Separately, when the user swipes a reminder and then cancels the delete confirmation, the list does not reliably restore: rows can drop out or go out of sync with the data. Deleting should stop the reminder for good, and cancelling should leave the list exactly as it was, with the swiped row drawn back in place.

In the confirm branch of the delete dialog, the code notifies the adapter, opens personalAssistant_db, reads reminder_id from reminderdetails at the swiped position and runs a delete against DailyReminder. Nothing touches AlarmManager, so the scheduled broadcast outlives the row. To cancel it I need a PendingIntent that matches the one used when scheduling: same component (AlarmReceiver) and same request code. I'll build it with PendingIntent.getBroadcast using Integer.parseInt(reminder_id) + 10000 and pass it to AlarmManager.cancel. That offset has to agree with the scheduling code, which I still need to check. Extras don't affect matching, so a bare Intent for AlarmReceiver is enough. parseInt would throw on a non-numeric id, but the existing comment already says the id must be numeric for the SQL to parse.

The cancel branch currently calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged. Nothing was deleted, so announcing a removal, and at the wrong index, desynchronises the adapter's count from the backing list. The aim is only to redraw the swiped row, so notifyItemChanged(position) is the right signal. I'll keep the following range-changed call as it is.

Tests should check that confirming a delete cancels the matching alarm, for example by asserting that no PendingIntent with that request code remains. They should also check that cancelling leaves getItemCount unchanged and re-binds the swiped row at its original position.